In the JAXB ObjectFactory, the default implementation for the nested DadaDocumentType is registered under its dotted source name. Any lookup by binary name (with '$') fails, so documents with that element cannot be created or bound. The registration must resolve to the real nested class.

Right now the factory loads the interface into cls (cached in classRef2) and puts it in implementations. The value is "net.brirono.gecat.batch.DocumentsComplementaris.impl.DadesDocumentsTypeImpl.DadaDocumentTypeImpl". The comment admits the mismatch: the interface uses its binary name with '$', while the implementation uses the dotted source form. If that string is later passed to Class.forName or something like it, which is probably the case, the dotted form looks for a package named DadesDocumentsTypeImpl and never finds the nested class. The fix is to register the binary name DadesDocumentsTypeImpl$DadaDocumentTypeImpl and update the comment so it says both names are in binary form. I am not converting names at lookup time, because the other entries are stored as plain strings and the consumer should get exactly the name to load.

Other registrations that use classRef3 and later, and other factories, may have the same dotted-nested problem, so they still need a check. A test should ask the default implementations map for the nested interface and confirm the stored name loads through Class.forName. It should also confirm that instantiating the type through the context succeeds.